When the screen rotates while an SDK page or dialog is open, things go wrong. The page comes back with a second copy of its child screen stacked in the container, and the child list holds the same child twice. A dialog can be removed after the activity is recreated instead of staying up. Hiding or showing a page also tells its children the opposite visibility. After a rotation a page should keep exactly one child and stay shown, and children should get the correct visibility. Nested pages must also work on devices older than API 24.

Today `BaseFragment.onCreate` always calls `setRetainInstance(true)`. So after a configuration change the same instance returns with its `childFragments` list intact. But the child fragment manager restores the old child, which then goes through `onAttachFragment` again and gets appended a second time. After that, `onViewCreated` sees the container and calls `createChildFragment` again, so a second child is added alongside the restored one. Separately, `onHiddenChanged` passes `hidden` straight to `dispatchVisibility`. That gives children the inverse of what `onVisibleChanged` means, so the existing comment documents a mismatch rather than explaining it.

I'll guard `onAttachFragment` with a `contains` check so a reattached child is listed once. I'll also skip creating a child when `findFragmentById(getContainerId())` already returns one. Checking the fragment manager is better than checking whether the `childFragment` field is null, because the manager is the source of truth for what was restored. For visibility I'll pass `!hidden` and fix the comment. Retaining a fragment nested in another is probably not supported before API 24, so I'll only retain when there is no parent fragment or `DeviceUtils.getSdkInt()` is at least 24.

`BaseDialogFragment` needs the same two guards. It also has to clear the old dialog's dismiss message in `onDestroyView` while retained, so the stale dialog cannot remove the fragment after recreation. Its `show` should reuse the dialog only when the tagged fragment is this instance. A Robolectric test should show a `WebDialog`, recreate the activity, and then assert three things: the dialog is still showing, the child fragment manager holds exactly one fragment, and `getChildFragments()` has size one.